The fragment and dialog classes are full of explicit casts around findViewById calls, such as (ImageView), (TextView), (AppCompatButton) and the fully qualified androidx ConstraintLayout. The compiler and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy and harder to read. I want these casts gone across the tooth detail screen and the other fragments and dialogs that look up views, with screen behaviour left exactly as it is today: the same views found, the same visibility, text and click handling.

In ToothDetailFragment, every view lookup wraps findViewById in an explicit cast. onViewCreated assigns about twenty fields this way, including headerEruptLayout, eruptAtLabel, eruptDateButton, notLostLayout, archImage and archName. The method that fills in the tooth details does the same for the erupt and lost check icons, their check containers, and the eruptMonths and lossMonths labels. The method that wires up the four AppCompatButton instances (btn_erupted, btn_erupted_update, btn_lost, btn_lost_update) casts on the first assignment and again on every reassignment of btn. The ConstraintLayout fields are the worst, because each cast spells out the full androidx package name.

These casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, since the lint "redundant cast" warnings only make sense then. So the cast adds nothing. The compiler still inserts the same checked cast at the assignment, which means a wrong type in a layout still fails at runtime in the same place as before. Dropping the cast does not weaken any check. It only removes text.

I am removing the cast and relying on inference from the declared local or field type. I could instead switch to view binding or a helper method, but that would be a structural change across many screens and could alter the order of lookups. A simple, mechanical edit is easier to review. Where a local is declared with a specific type, such as ImageView imageView or LinearLayout checkLayout, that declaration now supplies the type. When btn or imageView is reassigned, the variable's existing type does the same job. For the fields, the declarations elsewhere in the class have to carry the concrete type, for example the ConstraintLayout and TextView fields. I still need to check that each field is declared with the type the old cast named, or a supertype of it. Otherwise the inferred type changes or the code stops compiling.

The case that needs care is a cast used only to call a method inline, with no assignment target. In TeethListFragment, the RecyclerView cast exists only to call setVisibility, and with no target the call infers View. setVisibility is defined on View, so I can drop the cast entirely. If such an inline cast were needed for a subclass-only method, removing it would break compilation, so I am checking each one rather than rewriting blindly. Casts that are not on findViewById stay as they are, such as the cast of wrapper.getLayoutParams() to RelativeLayout.LayoutParams in DentistsListFragment and the ToothAdapter cast on adapter.

The same cleanup applies to TeethListFragment, DentistsListFragment, AddDentistDialogFragment and AccountFragment, and probably to other screens as well. The null checks some of these screens already do, such as on the progress layout and on passwordConfirm, stay unchanged, because inference does not change what a lookup returns when the view is missing. The comments next to these lines also stay, since none of them depend on the cast.

No test needs to assert anything new. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, the existing screens should behave the same: erupt and loss states, readonly hiding of the buttons, the empty teeth list state, the dentist progress wrapper, and validation in the add-dentist dialog. If any instrumented UI tests cover these screens, they should pass without being changed.